The app has no Facebook SDK set up, so nothing can log Facebook app events, for example from the checkout and order flows. The SDK should be initialised once when the app starts with the app's Facebook id, and a single shared event logger should be available app-wide.

Right now MyApplication.onCreate only stores the static instance. The class already lazily creates a shared WalletCore on first request. Nothing initialises the Facebook SDK, so any screen that wants to log an app event has nothing ready to log to. I set the application id from the facebook_app_id string resource and then call sdkInitialize in onCreate, right after the instance is assigned. I set the id explicitly so initialisation does not depend on it being found elsewhere. That resource, and the SDK dependency, probably still need adding or checking in other files.

For the logger I follow the WalletCore pattern: a getAppEventsLogger accessor that builds it on first use with AppEventsLogger.newLogger(this). This stops each activity from creating its own logger. The lazy check is not synchronised, which is fine while it is only called from the main thread. A test should confirm that the SDK is initialised after onCreate and that repeated calls return the same logger.